The artists list fragment, and the helper tasks and settings screen that work with fragments, call framework methods through terse one- or two-letter names: c0(), e0(), x(), A(), and overrides named U, L, O, S and T. Nobody can tell at a glance which lifecycle callback or accessor each one is, which makes receiver pairing, context-menu handling and result handling hard to review or change safely. I want these call sites and overrides to use the standard AndroidX Fragment names so the code reads as ordinary fragment code, with no change in behaviour.

Right now ArtistsFragment overrides methods named U, L, O, S and T and reaches the host through c0(), e0(), x() and A(). From how they are used I read them as follows. c0() is the activity: it is used for openContextMenu, finish and bindActivity. e0() is a non-null context: it is used for registerReceiver and setClass. x() is the nullable context passed to Glide. A() supplies resources for getColor. Among the overrides, U takes a Bundle and has an empty body. L takes a MenuItem and returns boolean for the context-menu items. O unregisters mediaReceiver and then calls super. S and T unregister and register metaReceiver. That makes them onSaveInstanceState, onContextItemSelected, onDestroyView, onPause and onResume. The comments already speak in those terms, for example "Pairs with the registration in onViewCreated", so the code and its explanation disagree in vocabulary.

The problem is readability, not a bug. A reader checking that metaReceiver is unregistered in the same phase it was registered has to know that S is onPause and T is onResume. The comment in O even says "before super.O()", which means nothing to anyone else. Renaming to onPause, onResume, onDestroyView, requireActivity, requireContext, getContext and getResources makes the receiver pairing and lifecycle ordering checkable by eye.

I will rename in place and not wrap the terse names in readable helpers. Helpers would leave two names for each concept and keep the overrides unreadable. This only works if the Fragment base classes actually declare these standard names. Otherwise every @Override here fails to compile. So the base classes that BaseListFragment and PreferenceFragmentCompat extend still need a look, and they probably have to change alongside. The same goes for the task classes that hold a fragment reference: MenuItemTask, ResultTask, FragmentTask, BackgroundActionDispatcher, LanguageChoiceTask, ConsentClickListener and ActionDispatcher all call c0() or e0() and must move to requireActivity() or requireContext(). In SettingsFragment I will rename T and the e0() calls. I will leave its preference internals like X.g and preferenceManager.e alone, because I can't confidently map those.

For edge cases, I keep the distinction between nullable and throwing accessors exactly as it is. Glide got x(), so it gets getContext(), not requireContext(). Everything that got e0() gets requireContext(). The onDestroyView and onPause paths call requireContext() while unregistering. That is the same as before, and the fragment should still be attached at those points. onSaveInstanceState keeps its empty body with no super call, and I will not add one in a rename. In onDestroyView the ordering stays: unregister, then requests.runOnce(), then super. onResume still calls super first, then registers metaReceiver, then fires it once by hand, then binds the activity.

I also update the onDestroyView comment so it names super.onDestroyView() and not the old letter. I leave the other comments, since they already describe behaviour in standard terms.

A test should pin down that the renamed overrides are really invoked by the framework. That means metaReceiver is registered after resume and unregistered after pause. It means mediaReceiver is unregistered when the view is destroyed. It means a context-menu selection in group 0, such as id 4, still launches CreatePlaylist with request code 4. It means a cancelled result for request 11 still finishes the host activity. The settings screen should still rebuild when the VIP status changes on resume. If any override were misnamed, these would regress quietly, so that is what I would check.